The location log that the log window starts records the wrong GPS fixes. The first fix after a quiet spell is dropped, and every fix that follows within the same second is written, so the file fills with bursts and the fix that should be kept is missing. The log should hold at most one fix per second, and that fix should be the first one. Clearing the logs should remove the location and direction log files, and the on-screen buffer should not start with a stray blank line.

In `LoggerWriter`, the throttle checks whether more than `delayTime` has passed since `backKeyPressedTime`. When it has, the code only stores a new stamp. When it has not, it writes the line. That is the reverse of the intent. I will write the line and store the new stamp in the same branch, so calls at 0, 500 and 1200 ms become write, skip, write. The `else` branch is the obvious place to work, but moving the write into the first branch is simpler than adding a second stamp check.

While I am in this class I will fix three other things. `removeFile` deletes only `log.file`, yet `appendLog` writes `log_location.file` and `log_direction.file`, so it should delete those two files. `addStringBufferData` deletes up to the first newline but leaves the newline in place, so the buffer starts with one; the delete should run to `endPosition + 1`. `startLogger` and `stopLogger` do not touch `isRun`. I will set it to true on start and false on stop. How the writer reads `isRun` still needs a look.

The test opens the map and enables the GPS provider. It registers a listener as the log window does, turns on `setLogCase(true)`, starts the logger and presses my-location. It then sends two fixes back to back and stops the logger. Finally it reads `log_location.file` from the root contents folder, expects "lat : 33.5 lon :-45.45", and expects no 33.6 line. The test relies on both fixes arriving within one second. It also relies on the initial stamp being old enough that the first fix is written, which is probably the case.